AddressClickListener in the address style screen depends on the helper types callback.BindingInflater and app.template.UnitValue just to act as a click callback and return a "nothing" result. It should work with plain Kotlin function types and Unit, so the screen no longer relies on those helper modules.

AddressClickListener implements BindingInflater and returns UnitValue from both branches of invoke. Mode 0 casts the binding to ImageView and finishes the activity. Every other mode builds an Intent and starts an activity. The listener does ordinary work, so the custom interface and sentinel object add a dependency without adding behaviour. I'll have the class implement the Kotlin function type (Any?) -> Any directly and return Unit. invoke(binding: Any?): Any stays with the same signature, so the override stays valid and the mode dispatch is untouched.

Callers may pass this listener where a BindingInflater is expected, or compare the result against UnitValue. Those call sites probably change along with this file and still need a look. The same goes for any other users of those two types, before anyone decides whether they can go. A test should check two things. Mode 0 finishes the activity and returns Unit. Any other mode starts an activity and also returns Unit.